The app's UI tests open vehicle-tab tiles in several inconsistent ways. Some wrap a press in a bare await, some wait for the label's text and then press it, and some tap the decor view repeatedly in a fixed loop. Vehicle-tab widgets load in no fixed order and arrive with the vehicle's services at their own pace, so these copies differ in how long they wait and in how they report failure. A comment in the map tests even calls the tile part of the home tab. I want every test that opens a vehicle-tab tile to do so in one shared, reliable way. Then tile-loading timing stops causing flaky or confusing failures, and it has to be fixed in only one place.

Right now the settings-page tests open the vehicle settings tile with `StartApp.await { StartApp.press(...) }`. That retries the press until it returns true, with nothing specific to the vehicle tab. Other suites use their own variants. The fuel tests call `awaitTexts` for the widget label and then `check(StartApp.press(...))`. The map tests run a loop over 1..10 that idles, draws texts and calls `tapOn` on the decor view. The feature-highlights test calls `tapRow`. All of these try to do the same thing, which is to wait until a vehicle-tab tile shows up and then open it.

The underlying problem is timing. As a comment in the fuel test puts it, the vehicle tab's widgets load in no fixed order. So a tile might not be drawn yet when the press first runs, or it might only be reachable after the tab has settled. Each copy handles that differently. Some can give up too early, like the bounded loop, and some fail with messages that say little. If I patched each site I would be maintaining the same knowledge over and over.

So I am adding a single `StartApp.pressVehicleTile(title)` helper and replacing every one of these sites with it. I am not extending `press` itself, because `press` is also used for buttons inside pages, such as the automatic-sync trigger and the close button. Those should keep their plain behaviour. The helper has to wait on its own and fail loudly with the texts it saw, so callers drop their `await`, `check` and `assertTrue` wrappers. In the test that checks the "not available" secondary text, the tile press becomes `pressVehicleTile(tile)`, and the following `awaitTexts` stays the same. I also need to fix the map comment so it says vehicle tab, not home tab.

Edge cases matter here. A tile that is hidden because its services are missing, as in the test that swaps service id 633 for 680, still has to be found once the services update. The helper should also work when the tile sits below the fold, and it should not double-tap. For verification, the existing settings, fuel, map and feature-highlights tests are enough: they should pass consistently without any waiting logic of their own.